Only order tests wait for the app's worker threads (statistics among them) after each test. Other app tests, such as the catalog tests that now open the checkout screen, leave workers running after the test's Android environment is gone. Every app test should wait for those workers, and the wait should be capped so that a stuck thread cannot hold up the suite.

Right now OrderAppTest records the set of live threads in its fetchTokens @Before. In an @After it joins every new thread whose name starts with "Thread-", giving each one up to 10000 ms. The problem is that only subclasses of OrderAppTest get this. CatalogTest extends AppTest directly, and it is about to build a ProductToOrderActivity, which probably starts the same kind of worker threads. A per-thread timeout also adds up: several stuck threads could stall teardown for 10 seconds each.

I'm moving the snapshot and the join into AppTest, as a separate @Before and @After, so every app test shares them. The join will use one overall deadline of 3000 ms, and each thread gets whatever time is left, but at least 1 ms, because join(0) would wait forever. OrderAppTest keeps only the token fetch and drops its own copy, along with the now-unused imports. A check worth keeping: a catalog test that opens checkout should end without workers touching a dead environment.